The Analytics helpers logTap and logScreenView take snake_case parameters named event_name, event_category, params and source. These names do not fit Kotlin style, and they misdescribe what is passed in. event_category actually holds the screen name, and source acts as a label. The parameter names should follow camelCase and describe their contents. Every caller in the profile details screen has to keep compiling and keep sending the same values.

Right now logTap and logScreenView in Analytics take event_name, event_category, params and source. They pass these to logEvent along with a fixed "tap" or "screen_view" string. In the profile screen content, every call uses named arguments. Examples are the report tap, which passes source = null, and the back button branches, which pass source = "home_tab" and event_category = "other_profile_details_screen". Because the arguments are named, renaming the parameters breaks every call site at compile time. Each caller has to be updated as well.

I'm renaming to eventName, screenName, extrasBundle and label, which say what each value really is. Only the names change. Types stay the same: logTap keeps nullable screenName and label, and logScreenView keeps a non-null label. The forwarding order into logEvent also stays the same, so the logged data is identical. In this file I only change argument labels and leave values alone. That includes the null label on the report tap. The logEvent call in the impression branch still needs a look if logEvent's own parameters change. Other callers in the project probably need the same rename. A test should check that a tap still passes "tap", the screen name and the label through to logEvent unchanged.